The task screens fall short of what people need. On the assign form the value chips show only names, so the assigner cannot see how many points each value gives. The detail screen shows a reported problem as plain text like any remark. Its check-in and bill buttons do not show whether a check-in is running or a bill is attached. The spending inputs are not labelled as a purpose and a rupee amount. Tasks should show their status and due time in the list. We want these screens to show that information.

Right now TaskEditorScreen draws priority and value with the generic Choice helper, which takes an entries list, a state and a label function. So a value chip reads only as its label, and nothing tells the assigner the points. ProposeScreen does the same for priority and uses a plain "Task title" string. On TaskDetailScreen the check-in button and the spending fields are fixed strings, the bill button shows fixed content, and "Bill attached" is a separate line of text. Every note is printed as "name: text", whether it is a remark or a PROBLEM. The media links and their Delete links are built inline. CalendarScreen formats the month title directly with SimpleDateFormat from `first`, and keeps the selected day in a plain state seeded from a formatted string.

The gap comes from Choice only knowing a label function. It cannot add points or mark the picked chip the way the form needs. So I stop routing value through it. I build the row by hand with one selectable chip per TaskValue entry. Each chip is selected when `value.value == v`, sets `value` through a setter action, and draws its content from a per-value content lambda. Priority goes into a shared content block, TeamFormContent, with a different kind number in the editor and in the proposal form. That way both forms draw priority the same way and the code is not copied. TeamFormContent is also used for the check-in button, which watches `busy`, and for the bill button, which watches `bill`. So one content type keyed by an int covers several small state-dependent labels, instead of a new class for each.

For this the Act and Field overloads that take prebuilt content need broader parameter types. Act takes a content lambda with three arguments plus return. Field takes a label lambda with composer and changed. Both type names are terse and unclear, so I should check that every existing ComposableLambdas2 member passed in still fits. The spending fields switch to lambdaForLabel and lambdaRupeeSymbol, and "Add spending" becomes lambdaAdd. The separate "Bill attached" line goes away, because the bill button now shows that state itself.

Notes need a branch. Anything that is not "PROBLEM" still prints as "name: text". A problem is drawn by TeamScreenBlocks with the author's role. That role is the assignee's role when `byUid` equals `assigneeUid`, and otherwise the assigner's role. That is an edge case: a problem written by a third person would be labelled with the assigner's role, which is probably fine for now but is worth a look. The media list moves into a ContentLambda that gets `mine || boss`, so Delete is still offered only to the same people.

In the calendar I hold `selected` through a remembered factory, CalendarPart kind 2, next to year and month. I compute the title into a state through a runner that reads `first`, `year` and `month`. The title then depends on what the runner writes, so I have to make sure it updates when the month changes. Other pieces move along with this. The day helper now returns a "yyyy-MM-dd" key that matches the cells. The Tasks tab remembers its filters through factories. TaskRow draws the title, subtitle, status and due time. TaskIdCallback implements the click interface.

A test should pin down that the assign form opens with "[x Normal 50 pts]", that tapping "[High 100 pts]" gives "[x High 100 pts]", and that Small 25, Normal 50 and Medium 75 stay visible. The existing flows need their expected row texts updated. Rows now read like "[Paint the wall To Sam · Employee Waiting for check · due –]", and a proposal row ends in "Waiting for approval · due –".